In the FCM notification builder, the local holding the downloaded image has an unclear name, `pntrbtmp`, which makes the code that chooses between the Big Picture and Big Text styles harder to read. It should get a descriptive name, with no change in behavior.

In FcmIntentService, the notification code sets a Bitmap to null. If imageUrl is present, it fills that Bitmap through ImageLoader.getBitmapFromURL. When the result is non-null, it applies a BigPictureStyle with msg as the summary text. Otherwise it falls back to a BigTextStyle. The variable is called `pntrbtmp`, and that name does not explain what the variable holds. I'm renaming it to `notificationImage`, which says it is the image shown in the notification. I'm keeping the existing comments about the synchronous fetch and the null fallback, since they already describe the behavior.

This is a pure rename inside one method's local scope, so nothing outside the method can refer to it. The null check, the fetch, and the style calls all stay the same. No new test is needed. Any existing tests that cover the fallback to text style when the download fails or imageUrl is null should keep passing without changes.